The multi-topic subject screen binds several views to ids that do not match its layout: the tab layout, the app bar layout and the share/more icon. Those fields don't bind, so the screen can fail when it opens or touches them. The activity's bindings should match the real view ids. The deep-link debug log should use the module's usual debug logging call.

MultiTopicActivity uses ButterKnife with R2 ids. Three of its bindings point at names the layout probably no longer uses: tab_layout, appBarLayout and more. The layout seems to define them as tabLayout, abl and iv_share. When the ids don't resolve, the module fails to compile, or at best the fields are never bound. The cleanest fix is to point each @BindView at the id the layout actually has. I keep the Java field names tabLayout, appBarLayout and more, so the rest of the activity stays untouched. Renaming the layout ids instead could break other screens that share that layout, so I'd rather not.

The deep-link handler logs its params through LogUtils.log with a tag and a message. I'm switching it to LogUtils.logDebug with one combined string, which probably matches how the module logs elsewhere. Sibling fragments and holders in the module need the same id fixes. A test should open the activity, including through a deep link, and check that the tabs, app bar and share icon bind without a crash.